SoftwareVersion carries small code-quality warnings that clutter static analysis and make the class harder to read. A local variable is named like a member field (mSwVerAsInt), another uses underscore style (latest_number), and a temporary is assigned only to be returned at once. Clean these up so the class reads consistently, with no change in behaviour.

In asCompatibleString, the result of replacing VERSION_SEPARATOR with COMPATIBLE_VERSION_SEPARATOR in mSwVer goes into a local that is returned on the next line, so I return the expression directly. In compare(SoftwareVersion), the local mSwVerAsInt takes the "m" prefix this class uses for fields like mSwVer, which misleads the reader, so it becomes swVerAsInt. In splitToInt, latest_number breaks the camelCase used elsewhere and says nothing useful, because the array holds the dot-separated parts of any version, not only the latest one. I call it parts. Related cleanups in other classes follow the same idea, so this fits.

I only rename and inline. I leave the logic alone, including the fixed three-element intVersion array and the Integer.valueOf parsing. That means a version with more than three parts, or a part that is not a number, still behaves as it does today. The existing tests for compare and asCompatibleString should still pass unchanged, which pins down that behaviour stays the same.